The call signaling code builds and reads messages with the unclear `c_2`/`b_2` JSON types. Meanwhile the socket hands over `org.json.JSONObject`, so every incoming message has to be converted first. Signaling should use the standard Android JSON types everywhere, so the code is readable and needs no conversion step.

Right now the offer observer creates a `c_2`, fills it with `B(CipherClient.sdp(), description)` and passes it to `CallManager.sendOffer`, catching `b_2`. `CallManager` already imports `org.json.JSONObject` for the socket callbacks, but it wraps each incoming payload with `c_2.of(...)` before calling `received`. The offer observer, answer observer, `CallManager` and the ICE and callee paths in `CallActivity` all use the same pair of types. That means I can't switch one file on its own: `sendOffer`, `sendAnswer`, `send` and `sendIceCandidate` take `c_2` and throw `b_2`.

In this file I'll use `JSONObject` and `put` and catch `JSONException`. The signatures in `CallManager` change at the same time, so the throws clause still matches. Going the other way, pushing `c_2` further out, would keep the conversion at the socket boundary, so I'm not doing that. The `CallListener` methods that receive `json` (`startCall`, `handleSignal`) probably need their types changed as well, so I'll check them. A test should confirm that the offer payload carries the SDP under `CipherClient.sdp()` and that `sendOffer` is still called with the remote id, `Boolean.TRUE` and `callType`.